The contact tests drive the screens by calling performClick directly on views: the row layout in the seller-contact choices, and the Chat button on the chatbot privacy consent sheet. Because of this, they pass even when a user could not actually reach or press those views, for example when the view is hidden, covered, or off the visible screen. The consent test also runs on whatever the default screen size is, which may not be a phone. The tests should press what a user would press, and the consent test should run on a phone-sized screen where the sheet's Chat button is meant to be visible.

Right now ContactTest finds the first and last choice rows' rowLayout and calls performClick on it, and it calls performClick on the consent sheet's chatButton. performClick fires the listener no matter whether the view is shown, laid out or reachable, so these tests only check the wiring and not what a user can do. The project probably already has a tap helper in the velrerex.consumer package, next to logInAnonymously, that simulates a real touch. I still need to confirm that it dispatches touch events at the view's location and checks that the view is visible. I'll import it and use it for all three presses.

For the rows, I'll tap titleTextView, not rowLayout. A finger lands on the visible content, and the touch should bubble up to whichever view owns the click listener. This also tests that the title doesn't consume the touch on its own. The assertions stay the same: ACTION_DIAL with "tel:+60 12-300 1001" for the first row, and EnquiryVehicleActivity for the last row.

The consent sheet is harder. On Robolectric's default screen, a bottom sheet may be too short or laid out in a way that leaves the Chat button off screen. A real tap would then fail where performClick used to pass. I'll add @Config(qualifiers = "w411dp-h891dp") to that one test so it runs on a phone-sized display, where the sheet shows the button, and leave a comment saying why. I'm giving only this test the config, not the whole class, because the contact rows don't depend on screen size. The test should still check that the dialog is showing, that the consent activity finishes after the tap, and that an ACTION_VIEW chat intent starts. If tap throws on a hidden view, that is now part of what the test checks.